The test fixtures cast every string value to Object when saving records ("content", (Object) content, and so on). This clutters the card helper and every test that builds Comments, Places, Sources or join rows. Test data should be writable as plain key/value pairs, with no casts, and store exactly the same values.

Right now `card` and the other fixture builders call `TestData.save` with alternating keys and values. Every String value, including concatenations like "Card " + number and "card-" + number, is cast to Object, while booleans, ints and Dates go in bare. The casts were probably there so the call resolves to the Object-valued save rather than some other overload. They do nothing at runtime and only make the fixtures harder to read, so I'm dropping them, starting in `card`.

Before removing them I still need to check how `save` is declared, and whether any other overload would pick up all-String arguments or become ambiguous. The call sites in CardLinkTest, StartTest, SingleCardTest, CardRowActionsTest and FiltersTest change in the same way, so they have to build at the same time. Nothing stored should change: the existing tests should still compile and find the same titles, friendly links, colours and object ids on the saved records.